When a group admin publishes a sign-in that requires location checking, only bare coordinates travel with it. The location picker does not show a readable address, the server never receives a place name, and members looking at the group cannot tell where they are supposed to sign in. The picker should show the full address (city, district, street, number). That address should be submitted along with the coordinates and shown on the group page as the sign-in location.

In the admin publish flow the test fakes a position with `LocationClient.setPositionForTest(lat, lng)`. It opens `SelectLocationActivity`, taps the single entry in `lv_location` and returns the result to the publish screen. The `/cgroup/add-signin.json` body then carries `check_location=1`, `location_lat`, `location_lng` and `location_distance=100`, and nothing that names the place. The location client probably only exposes coordinates, so neither the picker rows nor the request can hold an address. I want the address parts to come from the location source itself rather than from a separate lookup. So the test hook takes city, district, street and street number. The picker row joins them into one string, "杭州市西湖区文三路90号", which is also what gets returned and sent as `location_name`. One joined string means the row, the request and the group display all agree.

Beyond the test hook, the picker adapter, the result intent, the publish request and the group's sign-in rendering all need to carry and show the name. The tests should pin down three things: the picker row text contains the joined address, the request body contains `location_name=杭州市西湖区文三路90号`, and the group view shows the "签到地点：" label followed by the address. The expected group text has the address twice in a row. That probably comes from how `Steps.texts` concatenates neighbouring views, so I still need to check which views render it.